The update helper in PackageHelper uses bare numbers in places where the platform defines named values. It checks the download response against 404, and it passes 0 and 1 as the duration of its toast messages. A reader has to know these numbers by heart to tell what the code means. The goal is for these spots to state their meaning directly, with no change in behaviour.

In PackageHelper, the download path reads the response code from the HttpURLConnection. If the code equals 404, it throws and treats the download as failed. Elsewhere the class calls MyToast.showToast several times with a trailing 0 or 1. The "正在下载更新包..." and "下载失败" toasts pass 0. The empty toast shown when Manager.getCACHE_HOME_PATH() is empty passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want to swap each number for the matching framework constant: HttpURLConnection.HTTP_NOT_FOUND for the 404, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations. That needs an import of android.widget.Toast. HttpURLConnection is probably already imported, because the connection is typed that way, but I should check.

I'm using the existing SDK constants rather than defining my own in this class, because they are the canonical names and other readers already know them. The values are the same, so the only thing to confirm is that MyToast.showToast takes an int duration and passes it on unchanged. If it instead treats 0 and 1 as its own codes, it still needs a look. I'm keeping the 404-only check as it is, and the empty-string toast as well. This is a clarity pass, not a fix. No new test is needed; existing behaviour should compile and run the same.